Every message sent or received in chat makes a new ToneGenerator to play a short beep. Nothing ever releases these generators. Each one holds native audio resources, so a long or busy conversation keeps piling up generators the app never frees. That wastes memory and can eventually leave the device unable to create new tones or other audio. The send and receive sounds should still play as they do now, but each generator must be freed once its tone has finished. A chat thread test should prove that both tones play and both generators are freed.

Right now WChatFeedback.send and WChatFeedback.receive each build a ToneGenerator on STREAM_NOTIFICATION, call startTone, and then drop the object. Send plays TONE_PROP_BEEP for 80 ms and receive plays TONE_PROP_ACK for 100 ms. The construction sits inside runCatching so that a failure to create the tone never stops the haptic that follows. Nothing calls release(). The native handle therefore lives until the garbage collector finalizes the object, if that happens at all. That is the leak.

I can't call release() straight after startTone, because the tone plays asynchronously and releasing that early would cut it off. So I plan a small private extension, releaseLater, that posts release() to the main looper with a 300 ms delay. That is comfortably longer than the 100 ms tone. I'll keep the chain inside runCatching, using apply to start the tone and then scheduling the release, so the way failures are swallowed stays the same. If the constructor throws, nothing is scheduled, which is correct. A fresh Handler on the main looper is enough here; I don't see a need for a shared pool or for reusing one generator, since the two tones use different volumes.

For the test I'm adding to ChatThreadTest, Robolectric's ShadowToneGenerator already records which tones were played but doesn't count releases. I'll subclass it with an @Implementation of release() that increments a static AtomicInteger, and register it with @Config(shadows = ...) on the class. The test runs in Sara's conversation with Hani so the messages other tests depend on stay untouched. It waits for the socket to connect, resets both counters, sends one message, and receives one through backend.sendChatAs. It then waits until two tones have been played.

Because the release is delayed on a paused main looper, the test has to idle the looper forward by a second before checking anything. After that it asserts that the played tone types are exactly BEEP and ACK, and that the release count is exactly 2. The exact count matters: it would also catch a bug where one generator is released twice or one is never released.